Several test classes each carry their own copy of two helpers for pull-to-refresh lists. One digs the real adapter out from under the HeaderViewListAdapter that the list wraps it in. The other triggers a pull-up by reaching into PullToRefreshBase's private mOnRefreshListener. The copies have drifted. Some cast to HeaderViewListAdapter unconditionally, others check first. Some use java.lang.reflect by hand, others use ReflectionHelpers. Another test class even imports pullUp statically from the dealers test. I want one shared way to get a list's adapter and to pull a list up, used by every test, so the details live in one place.

Right now the dealers test has a rows helper that casts the refreshable view's adapter straight to HeaderViewListAdapter and calls getWrappedAdapter. It also has a pullUp helper that fetches PullToRefreshBase's private mOnRefreshListener with java.lang.reflect.Field and calls onRefresh. The two FittingShopActivity tests repeat that same cast inline, once in each waitFor and once to get the ShopAdapter. OrderTestCase has its own adapter(Activity, id) and pullUp(Activity, id) doing the same things. MeTest and HuDongTest each unwrap with an instanceof check. MeTest and WalletTest call the listener through ReflectionHelpers.getField. That makes five spellings of two ideas, and the unconditional cast throws ClassCastException if the list ever isn't wrapped.

I'll put two static helpers on AppTestCase, since every one of these classes already extends it. The first is adapter(PullToRefreshListView), generic in its return type. It takes getRefreshableView().getAdapter() and unwraps it only when it is a HeaderViewListAdapter, so the tolerant form wins over the bare cast. The second is pullUp(PullToRefreshListView). It uses ReflectionHelpers.getField on "mOnRefreshListener" and calls onRefresh(list). That is the Robolectric utility already in use, and it needs no checked exception or setAccessible dance. I'll keep the signature free of throws Exception.

I'm not changing the test classes to an interface or to a listener-capturing subclass. Either would mean changing the views under test. The private-field read is ugly, but it is already the accepted approach here, and keeping it in one spot contains it.

In this file, rows(lv) becomes a call to adapter(lv) followed by the existing reflective read of the "list" field. The waitFor lambdas need an explicit type witness, AppTestCase.<ListAdapter>adapter(lv).getCount(). Inside a lambda body, a generic return type with nothing to infer from would fall to Object, which has no getCount. The ShopAdapter assignment infers its type from the target. The local pullUp goes away, along with the Field, PullToRefreshBase and HeaderViewListAdapter imports. ListAdapter gets imported. The test class that imported pullUp statically from DealersTest drops that import and picks up the inherited one. Its calls keep resolving, because the signature is the same single PullToRefreshListView parameter.

Elsewhere, OrderTestCase keeps its by-id wrappers but has them delegate, so its subclasses don't change. MeTest.rows, HuDongTest.adapter and WalletTest's two pulls route through the shared helpers. The existing tests are the specification. The dealer lists must still come back with 华通汽配城 and 京通配件商行 in order. The pull-up must still end on the 没有更多数据了 toast with two rows. WalletTest's pages and MeTest's count of 4 after a pull must hold too. If they all pass unchanged, the consolidation preserved behaviour.